Across the Robolectric test suite, logging the app's user in is copied into every test: each one casts the application to CheersApplication and runs the same phone-code login call. We want one shared way to log the app in by phone number, so the tests stay short and consistent.

In UserStorageImplTest, the damaged-session test fetches the UserManager by casting RuntimeEnvironment.getApplication() to CheersApplication. It then calls login with a CodeLoginParams built from "phone:" plus the number and blocks on the result. ApiClientTest, MainActivityTest, EventsListFragmentTest, InitProfileActivityTest and LaunchActivityTest repeat the same pattern. Some of them wrap it in their own private userManager() or login() helpers. That duplication is the need.

I'll put a helper on AppHost, since every test already imports it. AppHost.appLogin(phone) performs the login and returns the UserManager, and AppHost.app() gives typed access to the application. Because appLogin returns the manager, UserStorageImplTest can keep calling saveToStorage on it without a separate lookup. Here the only import to drop is CheersApplication; the UserApi and UserManager imports still look needed and should be checked. Nothing else in the test changes: the corrupt-data, null-read and new-key-on-save checks stay as they are.